When staff verify tickets one after another at the workbench, the success screen for a later ticket can show a previous ticket's details. For example, it shows an adult ticket when a child ticket was just verified. Each verification result should show only the ticket that was just checked, so staff don't admit visitors on the wrong information.

In the workbench flow, staff open phone verification, enter a phone number, query, and tap tv_valid on an item in swipe_target. The success dialog then shows the ticket name, and btn_order_dialog_submit closes it so the next lookup can start. A second verification in the same session can still show the first ticket's text. The likely cause is a dialog or view that gets reused, or ticket state that stays stale between verifications, rather than being rebuilt for each result. I still need to find where that state is kept and make each success path bind the ticket it was given.

The regression test pins down a full sequence. First verify 张伟's second adult ticket under 13912340003 and check that "澜屿博物馆常设展门票(成人票)" appears. Then close the dialog and verify 王小宝's child ticket under 13912340001. Checking that the child ticket text appears is not enough, because stale text could sit next to the new text. So the test also asserts that "(成人票)" no longer appears anywhere on screen.